Several power handlers deal bonus damage on melee hits, and each one saves and restores the target's invulnerableTime around a separate hurtServer call by hand. The same three lines are repeated across Conduit, Midas, Graviton, Chronos, Phantom, Ink, Immortal, Absorbation and others. This makes any fix to bonus-hit behaviour easy to apply in one place and miss in another. The bonus-hit behaviour should live in one shared place, and every power should use it identically.

Today the Conduit melee path sends an optional execute message. It then reads target.invulnerableTime, calls hurtServer with a playerAttack source and the computed bonus, and writes the saved invulnerableTime back. After that it ignites the target and applies lifesteal. Other handlers copy the same save/hurt/restore pattern with different damage sources: playerAttack, magic, or mobAttack. The intent seems to be that the extra hit should neither consume nor extend the target's hurt cooldown, so the vanilla melee hit still lands. Because every handler carries its own copy, any change to that rule, such as how hurt-time or damage events are handled, has to be made many times over.

I'll move the pattern into a small shared helper in the combat package that takes the target, level, damage source and amount. Every handler then calls it in place of the inline block, and each needs the import. I'm keeping the caller-supplied source, because powers differ in whether the bonus counts as a player attack or as magic. Folding those into one source would change armour and enchantment interactions. The Conduit call should behave exactly as before, with ignite and lifesteal still running afterwards. A test should confirm that invulnerableTime is the same before and after a bonus hit, and that the bonus amount and source reach hurtServer unchanged.